In JsonServletTest, the same expression for turning a response body into a Map (build a Gson, read the connection's text, parse it as Map.class) is copied wherever a test reads a JSON reply: in the login helper and twice in the cashier login/logout test. This makes the tests noisy and hard to scan. I want the parsing written once and reused, with no change to what any test checks.

Right now `jsonLogin` and `cashierLoginAndLogout` each spell out `new Gson().fromJson(text(post(...)), Map.class)`. `post` returns a connection, `text` reads its body, and Gson turns that into a raw Map. The only real difference between these places is the arguments passed to `post`. The parsing step around them is pure boilerplate, and it will keep spreading as more JSON endpoints get tests.

I'll add a small static helper in the test class that takes an `HttpURLConnection` and returns `Map<?, ?>`. That needs an import of `java.net.HttpURLConnection`. I'm choosing the connection as the parameter, not the varargs that `post` takes, for two reasons. It keeps the helper independent of how the request was made. It also matches how the file already reads the response code straight off the connection in the 401 checks. A variant that posts and parses in one go would be shorter at the call sites, but it would couple the two steps and would need a second helper for any non-post request. The helper declares `throws Exception`, the same as the existing helpers, so callers change nothing about exception handling.

Behaviour must stay exactly the same. Gson still parses into `Map.class`, and callers still cast values like `sessionHash` to String themselves. I'll switch all three call sites to the helper: the one in `jsonLogin` and the cashier and main maps in `cashierLoginAndLogout`. The existing assertions on `check(...)` results and 401 codes stay as they are and serve as the proof. If those tests pass unchanged, the refactor is correct. No new test is needed.